After a rook is captured on its home corner, the side that lost it can still castle toward that corner, and the FEN still lists the right. Separately, undoing, redoing and then undoing again can leave wrong castling rights. Both should always reflect the real position.

Right now, updateCastlingRights only clears rights when the king moves, plus whatever else it tracks for the side to move. Nothing looks at the destination square, so capturing a rook on a8 leaves black's queenside right set. The fix is to check whether `to` is a corner and clear that corner's right. Rank 0 maps to indices 0–1 and otherwise 2–3, with file 0 adding one for the queenside. This is simpler than detecting a rook capture specifically. A piece can only land on a corner if that corner's rook is being captured or has already left, and in that second case the right should already be gone, so clearing it again does no harm. The method runs before the move is applied, which suits this check.

The undo path assigns details.getCastlingRights() directly to castlingRights. After that, the board and the redo-stack entry share one array. Later moves then change it in place, which probably corrupts the stored state and gives the wrong rights on a following undo or redo. Cloning on assignment removes the sharing. Whether other paths share this array still needs a look. The test should capture the a8 rook from g2, expect "-" in the FEN and e8c8 to be invalid. It should also play a2a4 e7e5 g1f3, then undo, redo, undo, and expect KQkq.